When the add-coupon screen is opened without a "dataUrl" extra, it also ignores the "main" extra even if one was supplied, and leaves both fields empty. Each extra should be read on its own, so that a missing one does not discard the other.

Right now onCreate reads both extras inside a single try block and calls trim directly on getStringExtra. A missing extra returns null, so trim throws, and the empty catch swallows the exception. Because dataUrl is read first, an intent without "dataUrl" never reaches the line that reads "main". That field then stays at "" even when the caller passed it. A blanket catch also hides any other failure in that block.

I am replacing the try/catch with a separate null check for each extra. Each field gets its trimmed value when present and keeps its "" default when absent. Splitting it into two try blocks would also work, but explicit null checks state the real condition and stop using exceptions for control flow. A test should launch the activity with only "main" set and confirm that main is populated and dataUrl stays "". It should also check both-present, both-missing, and whitespace-padded values.